The survey screens from the visit hub don't work. The survey form fragment, along with the survey list and its adapter, calls single-letter methods that are not part of the support-library Fragment and RecyclerView API. So the code doesn't build against the library, or its lifecycle and menu callbacks never run. The form should create itself with its arguments and options menu and show its labels and colours. Saving should refuse a blank required question, save answers that are complete, and close. A completed survey should reopen read-only.

The form fragment is written against names the Fragment base class doesn't expose. It overrides c(Bundle), b(MenuItem) and P(), each marked @Override. Inside, it calls f(true), i(true), k(), i() and b(int). The factory passes its bundle through m(args), and row colours come from ContextCompat.a(context, color). Those annotations show the methods are meant as lifecycle and menu overrides. With no matching superclass methods, the code either fails to compile or, at best, leaves the creation, menu and detach hooks unconnected. If that happens, the survey ID never gets read, the save action never reaches submitSurvey, and no label strings resolve.

The fix is to use the real support-library names, picking each one from its signature and what the call site clearly does. c(Bundle) that chains to super is onCreate. f(true) before the retain call is setHasOptionsMenu. The same short name i shows up twice with different shapes. i(true) is setRetainInstance, while the argument-less i() returning a Bundle that gets read with getInt("SurveyID") is getArguments. I have to map those by shape, not by spelling. Likewise b(int) taking R.string IDs is getString, but b(MenuItem) that switches on R.id.actionbar_save and falls back to super is onOptionsItemSelected. k() assigned to context is getContext, m(args) in the factory is setArguments, and P() that only chains to super is onDetach. ContextCompat.a with a context and a colour resource is getColor.

I could instead add a thin base class that defines these short names and forwards to the real API. That would keep the call sites untouched but make the lifecycle harder to read, and @Override would still need real superclass methods to bind to. Renaming the calls in place is smaller and makes the code say what it does, so I'm not wrapping anything.

The same problem is in the neighbouring survey code, and the flow breaks without fixing it there too. SurveyListFragment overrides R() and c(Bundle) and calls i(true) and k(). Those become onResume, onCreate, setRetainInstance and getContext. onResume matters here because it reloads the list so completion flags pick up newly saved answers. In SurveyListAdapter, the view holder reads b for its root view and f() for its position. Those become itemView and getAdapterPosition. Other screens probably have the same pattern and still need a look.

Behaviour shouldn't change otherwise. The validation path stays as it is. If statusList contains 1, the form scrolls to the first error and shows save_failure. Otherwise it saves, shows save_successful and calls listener.close(). The spinner placeholder for type 3 and the yes/no radio labels also keep their logic and just resolve their strings properly. Without arguments, surveyId and completed stay 0, exactly as before. I'm leaving the trivial onDetach in place, since removing it isn't needed for this change.

A Robolectric test should drive the whole thing from the visit hub. It seeds one survey assigned to the shop's customer, with a required yes/no question and an optional text question, then opens the first list entry. Pressing save with nothing answered must show the failure toast and write no survey_value row. After checking Yes and typing a comment, save must show the success toast. It must also store the customer, visit and user on survey_value and store both answers keyed by question ID in survey_value_detail. Reopening the survey must show the answers filled in, the radio disabled and the save menu item hidden. That last check confirms the menu callback and the completed flag both work.